DownloadHelper's static setup gets the application context and checks the package name through helpers with unclear names (s.v.s_2.N(), v.e.a.b.l.e). This makes the code hard to read and maintain. It should use the project's readable utility library calls, with the APK name logic behaving the same.

The static initializer in DownloadHelper reads the package name from s.v.s_2.N(). It checks that name for blankness with v.e.a.b.l.e. If the name is not blank, it fetches the PackageInfo and takes versionCode, which otherwise stays at -1, and uses it in APK_NAME. The same helpers are being swapped out in DownloadCompleteReceiver, and s_2.N() also in ToastRunnable. There, s_2.N() becomes Utils.getApp() and l.e becomes StringUtils.isSpace from com.blankj.utilcode. So the pairing looks consistent, and I'll follow it here rather than inventing a local wrapper.

The edge case is blankness. isSpace treats null, empty and whitespace-only names as blank, so the -1 fallback path remains. The getPackageInfo call also moves to Utils.getApp(). Utils.getApp() has to be available when the class first loads, which probably depends on the application's initialization, so that still needs a look. A test should pin that APK_NAME still embeds the real versionCode.